The flag-gated supplier in app.ads2 declares the wrong types. When the flag is on, it should hand out the banner loader, which now works as a signal loader. When the flag is off, it should hand out the error message helper, parameterized over the adapter delegate rather than reporting info. Today its declared types disagree with what the underlying providers actually produce.

FlagGatedProvider reads the flag by casting flagProvider to ConsentCheck. It reads the primary value by casting primaryProvider to RenderEnvironmentProvider and stores it in a ViewEnvironment local. It reads the fallback by casting fallbackProvider to AdLoaderFactoryModule. It then returns one of the two as Object. BannerLoader now extends AbstractSignalLoader and exposes loadSignals. The primary provider is probably meant to yield that loader, so typing the field, constructor parameter and local as ViewEnvironment is wrong. The fallback helper's middle type argument also needs to become AdapterDelegate instead of ReportingInfo.

I only retype the fields, the constructor parameters and the local. The selection logic stays as it is: both values are fetched after the flag is read, and enabled picks primary, otherwise fallback. I don't try to tighten the Object return type, because callers rely on the Supplier<Object> shape. The casts to concrete provider classes are unclear and fragile, but they remain for now. I still need to check that RenderEnvironmentProvider's get really returns BannerLoader, and update whoever constructs FlagGatedProvider so it passes the retyped providers. The class comment still says "view environment", which now reads oddly. A test should pin down that the flag on returns the BannerLoader instance and the flag off returns the helper.